The tabbed group control hardcodes the segmented control's height as a literal 30 in two separate places. Another control's real height is therefore duplicated and can silently drift. Both the segment bounds and the content offset should follow the segmented control's own height, so tab content stays correctly placed below the tabs.

Right now `TabbedGroupControl.update` gives `segmentedControl` a height of 30F, and `getContentY` separately adds 30F plus `GAP` to `getSegmentY()` to find where the setting list starts. The two literals have to agree with each other and with whatever height `SegmentedControl` actually draws at. If someone changes the segmented control's size, the tabs and the content either overlap or leave a stray gap, and nothing links the numbers together. I want both call sites to read one value that `SegmentedControl` exposes as its default height. Putting a private constant in this class would still copy the knowledge the segmented control owns. This fits the wider cleanup where `TextControl`, `GroupControl` and `ModuleRow` take sizes from `SearchField` and `ToggleSwitch`.

The value must stay 30, so the layout doesn't move. `SegmentedControl` probably needs to declare that constant. A test should confirm that content starts exactly at the segment's bottom plus `GAP`.